In the service-question list, the row whose key matches the given selected key changes its checked state every time it is bound again, for example after scrolling it off and back on screen or after a refresh. A recycled row can also start out checked or unchecked because of whatever it showed before. The selection list and the checkboxes then drift apart. A given selected key should toggle the matching row exactly once. After that, the row should keep showing the same selection until a new key is given, in both single-select and multi-select mode.

At the moment, `onBindViewHolder` decides selection while binding. In both modes, when `selectedKey` equals the row's `keyPro`, it reads `cbName.isChecked()` and flips that state. If the box is checked, the dictionary is dropped from `selectedItems`: single mode clears the list first, multi mode removes the entry. If it is unchecked, the dictionary is added and the box is checked. Nothing records that this toggle has already happened. So every rebind of the matching row flips it again. The existing comment even says so.

The toggle also reads the checkbox widget and not the data. A recycled `ItemViewHolder` still holds the checked state of whatever row it last showed. That means even the first toggle can go the wrong way, and `selectedItems` ends up out of step with what the user sees. The javadoc on `selectedItems` repeats this, saying it is built from "each checkbox's current state".

My plan has two parts. First, the toggle should use `selectedItems.contains(dictionary)` as its source of truth and stop looking at the widget. Second, I want a private boolean that is set whenever a selected key arrives, in the constructor and in the method that resets dictionaries, singleSelect and selectedKey. The first bind of the matching row does the toggle and clears the flag. Every later bind of that row only shows the state with `setChecked(selectedItems.contains(dictionary))`. The code seems to invite another approach: clear `selectedKey` once it has been applied. I'm not doing that, because in single mode the non-matching branches depend on a non-empty `selectedKey` to uncheck the other rows. Clearing it would send later binds down the empty-key path and change what they do. Keeping the key and adding a one-shot flag leaves those branches alone.

Edge cases. When `selectedKey` is empty, the flag stays set but no row matches, so it does nothing. One flag is enough because only one `keyPro` can equal the key. Calling the reset method again with the same key sets the flag again, so that row toggles once more. I think that is the intended meaning of "a key was given". `contains` depends on how `CommDictionary` defines equality. It is probably reference equality, which works as long as the same list instances are bound, but this still needs a check if dictionaries get replaced with equal copies. Non-matching rows in multi mode already show list membership, so they need no change. I'll update the comments on `selectedItems` and in the bind logic so they match the new behaviour.

A test should bind the matching row twice after one key is given and check that both the checkbox and `selectedItems` keep the state from the first toggle. It should bind the matching row into a holder whose box is already checked from another row and check that the toggle still follows `selectedItems`. It should also check that giving the key again through the reset method toggles once more. All of this should be run in both single and multi mode.